Dialog arguments are passed as bare string literals such as "requestCode", "message", "okText", "color", "title" and "icons". The same keys are typed again at every call site across activities and fragments. A typo in any one of them silently breaks a dialog. Magic numbers are also scattered around: a hard-coded request id of 11 for the upgrade prompt in the styles editor, 200 ms show delays, a drawer limit of 6 and a rate-popup counter of 20. The argument keys and these values should each be defined in one place and referenced by name, with no change in behaviour.

Right now EditStylesFragment builds its Bundles by hand. showColorDialog puts "requestCode", "color" and "resetable". The icon dialog helper puts "requestCode", "title" and "icons". The confirmation dialog helper puts "requestCode", "message" and "okText". The city dialog helper puts "requestCode" and "title". Each dialog reads these back with its own literals. Nothing ties the two sides together, so a misspelled key compiles fine and only shows up as a default value at runtime. The panel click listener for non-pro users also calls showConfirmationDialog with a bare 11. The comment next to it even spells out "request id 11", which is a sign the number means something that ought to have a name.

The fix I'm choosing is to have each dialog class own its argument keys as public constants: REQUEST_CODE, COLOR, RESETABLE, TITLE, ICONS, MESSAGE, OK_TEXT and so on. Callers then reference ColorDialog.COLOR rather than retyping the string. I prefer this to one shared keys class because the keys belong to the dialog's contract. ConfirmationDialog already takes CANCEL_TEXT, NEUTRAL_TEXT and OBJECT from CsbwActivity, keys the other dialogs don't need. The constant values must stay identical to the current literals. Otherwise any dialog that still reads a raw string, or state restored from an old instance, would break. I need to check that each dialog's own reading code switches to the same constants.

For the 11, I'll use AppearanceActivity.UPGRADE_TO_PRO, which is the name SearchActivity already uses for its upgrade prompt. I need to confirm that AppearanceActivity's constant equals 11, or else that its result handler is updated to match. If it isn't, the fragment's confirmation would stop triggering the upgrade path. The comment should lose the literal number so it can't go stale. The same cleanup runs through CsbwActivity, SearchActivity and AppearanceActivity, moving delays and limits into a Defaults class: AUTO_SHOW_DELAY, MAX_DRAWER_ICONS_FREE and RATE_POPUP_COUNTER. The values 200, 6 and 20 must be preserved.

A test should pin down three things. Each dialog's key constants should equal the old literal strings. A Bundle built by each helper should round-trip through the dialog's argument parsing. Clicking the locked panel without pro should show a confirmation whose request code the activity handles as an upgrade.